The "next" button field in SelectSchoolActivity is named mTvNet, which reads as a typo for "next" and does not match the tv_next view it binds to. It should be renamed to mTvNext so the code reads clearly and stays consistent for whoever works on this screen.

The view binder for SelectSchoolActivity looks up R.id.tv_next, casts it into target.mTvNet, attaches a DebouncingOnClickListener that routes to onClick, and later nulls mTvNet when unbinding. The field name is just a misspelling of "next". Since the binder writes directly to the activity's field, I can't rename it in one place. The field declaration in the activity, every use of it there, and the binder all have to say mTvNext, or the build fails.

Renaming is better than leaving the typo and adding a comment. The descriptive strings passed to findRequiredView and castView should also change to "field 'mTvNext'", so that a missing-view error names the real field. The view id, the click wiring and the unbind order stay as they are. A quick check is that the screen still inflates, the next button responds to a tap, and no reference to mTvNet remains anywhere in the project.